In the detailed status view of a mass notification, a recipient's group of call entries sometimes ends with a stray separator line after its last entry. The call list covers every recipient, but the group shows only this recipient's calls. Separators should appear only between this recipient's entries, never after the last one.

The code fetches every report call for the notification with getNotificationReportCalls and keeps only those whose getContactID matches m_reportRecipientItem. After adding each matching DetailItem it adds a Separator when lastIndex is below arrCalls.length - 1. lastIndex probably advances once per item added to the group; I still need to confirm that. But arrCalls.length counts every recipient's calls, so whenever other recipients have calls, the condition still holds after this recipient's last entry and a trailing separator gets drawn.

The fix is to compare against the number of matching calls. I count the matches in a first pass over arrCalls with the same contact ID test, then use matchCount - 1 as the bound. A separate pass is simpler than restructuring the loop to add separators before each item after the first. If nothing matches, no items or separators are added, so the group stays empty. A test should check that a recipient with two calls, among calls from other recipients, gets exactly one separator, and that a single matching call gets none.